When a phone boost scan finishes, the listener picks which scan view to fade out and remove by comparing the raw ordinal of the current scan type against the magic numbers 1, 2 and 4. Nothing in the code says which scan types those numbers stand for, and any reordering of the enum would quietly fade the wrong view or none at all. The progress callback also uses an opaque parameter name and a throwaway variable. Please make the listener name the scan types it handles and read clearly, with no change in behaviour.

Today `PhoneBoostScanListener`, on scan finish, reads `activity.scanType.ordinal()` and branches on 1, 2 and 4. Ordinal 1 fades and removes `mCpuScanView`, 2 does the same for `mRocketScanView`, and 4 for `mPowerScanView`, each with a 1000 ms fade and a delayed removal. The comment only says that "ordinals 1, 2 and 4" have a scan view, so a reader has to look up the enum to learn what they mean. Ordinals are positional, so inserting or reordering a constant would break this silently.

The fix is to compare `activity.scanType` against the named constants `AdManager.AdLoader.CPU_COOLER`, `PHONE_BOOST` and `POWER_SAVING`, and to add the import for `AdManager`. I keep if/else and don't switch to a switch on the enum. A switch on an enum nested inside another class can carry its own generated-mapping quirks, and with three cases the chain reads just as clearly. I still have to confirm that those constants really sit at ordinals 1, 2 and 4 in `AdLoader`, or the behaviour changes. Any other scan type still falls through and fades nothing, same as before. The fade duration and removal delay stay the same. I also rewrite the comment to name the three features.

In `onScanProgress` I rename `str` to `progress` and inline the HTML string, so the bold scanning label followed by the progress text is unchanged. The `ScanManager.ScanListener` interface gets the same parameter rename so the two stay consistent. It is source-compatible, because Java parameter names don't affect overriding. A test should check that each of the three scan types fades and removes its own view, that some other type touches none of them, and that the progress content is still the bold label plus the raw string.